When a Gu-refining recipe succeeds, the crafted item is written into the menu's output slot (slot 9) as a single item. This wipes out anything still sitting there from an earlier craft, so players silently lose items if they don't empty the slot first. A successful craft should never destroy what is already in the output slot. The new product should still arrive somewhere the player can get it.

Right now, on a successful roll, the procedure builds a one-count stack of QIANGLIAN_GU_3 and calls set on slot 9 of the menu accessor unconditionally, which replaces whatever was there. A player who crafts twice without collecting loses the first result. The same unconditional set appears in many sibling recipe procedures, such as WuFuShunGuGuFang3 and ChouPiGuWanCheng, so I'm applying one pattern across all of them rather than only this file.

I'll check whether slot 9 is empty. If it is, I set it as before. Otherwise I hand the stack to the player with ItemHandlerHelper.giveItemToPlayer, which probably inserts into the inventory and drops any overflow near the player. I'm not trying to merge into slot 9 when it holds the same item. That would need stacking and max-size checks, and a different item there would still need a fallback anyway. The import for ItemHandlerHelper needs a look in each file. broadcastChanges stays after either branch. A test should cover both cases: empty slot 9 ends up with one new item, and occupied slot 9 keeps its old stack while the player receives the new one.